The Dagger component classes under the driver app's dependency-injection packages run their null and builder checks through a helper class inside the Facebook login package. Its name is unclear and it is unrelated to injection. Components such as DaggerEarningComponent should depend only on Dagger's own runtime checks. The checks must keep the same messages and behaviour, so that DI code is readable and not tied to an unrelated library.

Right now DaggerEarningComponent imports com.facebook.login.k_2 and calls k_2.a in two kinds of place. In Builder.build it checks that module and appComponent were set, passing EarningModule.class and AppComponent.class. In the SchedulerProvider and RideApiInterface provider get methods, it checks the values returned by appComponent with the message "Cannot return null from a non-@Nullable component method". One overloaded name covers both jobs, so a reader can't tell what each call checks. It also makes Dagger-style code depend on a class in the Facebook login package.

dagger.internal.Preconditions already provides both checks with clear names. checkBuilderRequirement takes the builder field and its class, and checkNotNull takes the value and the message. The file already imports dagger.internal.DoubleCheck, so the dependency is present. I'll swap the import and map each call to the matching method, keeping the arguments and message text as they are. The same pattern shows up in the password, earning details, change password, quest details and earnings components, and they should all move together. I still need to check whether anything else references k_2 before it can be dropped. A test should confirm two things: build throws when the module or app component is missing, and a provider throws when appComponent returns null.